Screens and receivers that fetch their Dagger components from the application do it inconsistently. They import DependencyProvider from the old dependencies package and call a mix of accessors (getComponentProviders, componentProviders, dependencies, getDependencyMap). Every caller should reach the dependency map through one uniform accessor on one interface, so that lookups behave the same everywhere.

Right now PersonalDataFragment casts the application to DependencyProvider from the dependencies package. It calls getComponentProviders(), looks up PersonalDataComponentProvider::class.java, invokes get(), and injects only if the result is a PersonalDataComponentProvider. Other callers use a different accessor name for the same map. One activity even pulls settings.ComponentProvider and reads a dependencies property. That split is the problem: there is more than one provider interface and several names for one concept. I am settling on deps.DependencyProvider with getDependencies(). The fragment's import and its accessor call change, and the cast, the class-key lookup and the type check stay as they are.

Every other user has to switch in the same sweep, or the build breaks once the old interface goes away. That includes HalloweenWinsFragment, AvailableGamesFragment, DateChangeBroadcastReceiver, ElmeVikFragment, FavoriteItemFragment, NewGamesFolderFragment, AddWalletFragment, PromoWebCasinoFragment and CasinoMainFragment. IntellijActivity can alias the new import as ComponentProvider so its body barely changes. The application class probably needs to implement the new interface, and that still needs a look. A test should confirm that each screen still resolves its provider from the map and injects. Where a screen throws when the provider is missing, that throw should stay.